The shared request queue is typed with an unclear class whose methods are single letters, so callers write requestQueue.a(tag) to cancel and requestQueue.a(request) to enqueue, and some even call cancelRequests on the queue itself. That is hard to read and easy to get wrong. The queue should be the standard Volley RequestQueue, and every caller should use its ordinary start, add and cancel-by-tag methods.

RequestQueueHelper builds the queue from a network wrapper and a disk cache of 1024 * 1024 * 100 bytes, starts it with b(), and stores the same instance in requestQueue, queue and EventTracker. All three fields are typed as c.c.b.m, whose meaning is unclear. Its overloaded a(...) is used both to cancel by a String tag and to add a Request, so the two cases look the same at each call site. Some callers, such as BaseListLoader, ArticleGroupListLoader and MyInviteActivity, call cancelRequests on the queue field. That name is probably not a method on the queue type, since it is the helper's own static method, so these calls need fixing as well. I am retyping the fields and the local as RequestQueue, using start() in place of b(), and using cancelAll(tag) in the helper's cancelRequests.

I am keeping the helper's static cancelRequests, which also cancels the tag on the HTTP client, and leaving the network and cache classes as they are. After that, every caller has to switch to cancelAll for tags and add for requests, with the cancelAll call coming before add as it does now. CacheHelper's queue probably needs the same retyping. A test should check that the three fields hold one started instance, and that cancelAll with a tag cancels a request added under that tag.